In both board views, the single-player one against the computer and the multiplayer one, the second path used to draw each snake is named as if it were a shadow. It is nothing of the kind. It follows exactly the same cubic curves as the main snake path and is stroked last with the yellow/light paint, so it forms a highlight line along the middle of the snake body. The name misleads anyone changing the snake rendering. It should describe what the path really is, and it should read the same way in both views. Nothing about the drawing should change.

When a snake cell has a route, the view resets two reused Path objects, routePath and shadowPath. It reads the route in triples of cell indices and adds one cubic curve per triple to both paths. Only routePath gets extra geometry: the head circle on the first segment and the small end circle after the last segment. routePath is then drawn with the border, green and orange paints, and shadowPath is drawn last with routeYellowPaint. The second path is never offset or blurred and is drawn on top, so it is not a shadow. It is a thin line along the snake's centre. The name is the only problem.

I'm renaming the field rather than changing how the snake is drawn. I could drop the second path and reuse routePath with the yellow paint, but that path carries the head and end circles, so the yellow stroke would also outline them and the look would change. Keeping a separate path that holds only the curves is deliberate. The name should simply say so, so it becomes routeCentrePath. MultiPlayerView has the same pattern with snakeShadowPath. I'll rename that one to snakeCentrePath at the same moment so the two views stay parallel and nobody thinks one of them draws a real shadow.

Every use has to move together: the field declaration, the allocation next to routePath in the setup code, the reset before each snake, the moveTo on the first segment, the cubicTo for each segment, and the final drawPath. Missing one fails to compile, since the old name disappears. The field is probably package-private, so I'll still grep the project for shadowPath and snakeShadowPath to catch any outside references. The comment about reusing the two Path objects in MultiPlayerView still holds as written.

Behaviour stays the same, so the edge cases about route length stay the same. A route with fewer than 3 entries draws nothing, and the end circle depends on the length being a multiple of 3. A test, or at least a screenshot comparison of a board with snakes, should confirm the rendered snakes are pixel-identical before and after. The centre line should still sit on top of the orange stroke and should not trace the head or end circles.